When the side-sheet banner in EcoSlideBannerView inflates its layout, most views are looked up with the strict lookup, but the two ad images, the web view and the progress bar still use the lenient lookup. If one of those ids is missing, the failure comes later and far from its cause. All of these lookups should fail right away, clearly, and consistently with the neighbouring ones.

In this block the header backgrounds, the headers, the header images and tvLoadFailed are all fetched with requireViewById. headerImgAdInside, headerImgAdOutside, webview and progressLoading still use findViewById, which returns null when the id is absent. webview and progressLoading are stored in fields and probably used later, so a missing view would only surface as a null dereference somewhere else, or be silently ignored. requireViewById throws at lookup time with the offending id, which is the behaviour the rest of the block already relies on. I'll switch those four calls over. I'm not adding null checks, because these views are required by the layout and hiding their absence would only mask a broken layout.

The edge case to watch is a layout variant (another orientation or qualifier) that deliberately omits imgAdInside, imgAdOutside, webView or progressLoading. That would now crash, so the layout resources still need a look. The same cleanup is happening in EcoMediaView for playerView. A test should inflate this view and check that all eleven lookups resolve, and ideally that a layout missing one of these ids fails at inflation instead of later.